Some of our utility code refers to types that do not exist under those names. The fragment receiver is `androidx.fragment.app.G_2`, and `app.util.ButtonClickObserver` is a local alias, when both should be the standard AndroidX `Fragment` and RxJava 3 `Observer`. This is confusing and ties callers to unclear names. The extensions and observer types should resolve to the real library classes.

This file declares `viewBinding` as an extension on `androidx.fragment.app.G_2`, a name that is unclear and is not the real `Fragment` class. It also imports `ButtonClickObserver` from `app.util`. I want the extension to hang off `androidx.fragment.app.Fragment`, so any real fragment can call `viewBinding(factory)` and get the `ViewBindingHolder` as before. For the observer, the smallest move is to import `io.reactivex.rxjava3.core.Observer` under the alias `ButtonClickObserver`. That keeps every use site here and in the listener classes unchanged. Inlining `Observer` everywhere would mean much wider edits.

Other files need the same treatment. `concatWithFragment`, the challenge fragment factory, the menu item click listener, and the playlist and widget listeners all reference `G_2` or `app.util.ButtonClickObserver` and should switch together. Otherwise the old names are left dangling. A compile check is the main test. A simple case should also confirm that `viewBinding` can be called on an ordinary `Fragment` subclass.